The refresh callback for the dynamic list calls toast, loading-layout, adapter and list methods under names that differ from those used elsewhere in the project, and the flag for the end of paging reads as "has more" when it actually means no more pages. Align the callback with the shared helper API so the refresh path builds and behaves like the other list screens.

DynamicListCallback calls ToastUtils.show, loadingLayout.setState, dynamicAdapter.updateItems and recyclerView.setHasMore. The sibling callbacks and the fragment are moving to showToast, setStatus, setData and setNoMore, and the fragment's fields become dynamicAdapter, pageIndex and dynamicList, which this callback already reads through host. Left as it is, this file probably no longer matches the helper classes and won't build. The worst naming problem is the paging flag. The code passes true once pageIndex >= pageCount, which is the "no more pages" case, yet it calls setHasMore(true). Switching to setNoMore keeps the same boolean, and the call now reads correctly. Flipping the argument to fit the old name would be wrong.

Everything else stays the same. Error and raw success set status 3 and end the refresh. A loaded page sets status 0, clears the list when pageIndex is 1, appends, and pushes the list to the adapter. LoadMoreCallback needs the same renames. A test should check that page 3 of 3 gives setNoMore(true), page 2 of 3 gives false, page 1 replaces the list instead of appending, and errors still stop the refresh indicator.